The price-range and rating parts of FilterGroupAdapter's bind code call small helpers with unclear names, such as ku.x_2.x0, ox.p_2.t0, ox.k_2.K and ox.k_2.J. Their calls also carry bare numeric arguments like 0 and 6. A reader cannot tell what these calls do without looking each one up, which makes price and rating filter bugs slow to track down. The same calls should read as the standard Kotlin collection and string functions they stand for, and the adapter should behave exactly as it does today.

In the price-range branch, the adapter first sets minPrice to a formatted 0. It then takes the first Filter in the list and splits that filter's value on "-". It takes the first piece of the split, parses it as a number, and formats that number into maxPrice when parsing works. The rating branches take a matching filter's value and parse it as a Float, which overrides f2 or f6. All of this runs through ku.x_2.x0, ox.p_2.t0, ox.k_2.K and ox.k_2.J. Their names say nothing, and t0's trailing "0, 6" is opaque. From how they are used, x0 is probably firstOrNull, t0 is split with default arguments, K is toIntOrNull and J is toFloatOrNull.

My plan is to call CollectionsKt.firstOrNull, StringsKt.split (with ignoreCase false and limit 0), StringsKt.toIntOrNull and StringsKt.toFloatOrNull directly. I keep every null check, branch and local variable as it is. The other files change the same way: ReviewsKt, OrderItemAdapter, RatingEditor and MiscUtils. Using these names everywhere means one vocabulary across the codebase, where a local wrapper would only add another layer. I still need to check that limit 0 and ignoreCase false really match what t0 did with "0, 6", and that toIntOrNull's result still fits the Number-typed l6.

Edge cases need to stay as they are. An empty list gives a null filter, and a null value gives a null str2. Then "" is parsed, which yields null, so maxPrice keeps its earlier text until the resolved bound is written later. A value with no "-" splits into itself. A test should pin down a few cases. For "100-500", maxPrice should be formatted from the part before the first "-". An empty list and a non-numeric value should both leave the label untouched. A rating filter with a valid float should override the default, and an unparsable one should not.